Several list screens build their row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. The non-contributors list, instalments list and archives list are among them. A reader cannot tell what that number means without checking the library. Spell out the intended vertical orientation so the code is self-explanatory. Keep the rendered dividers exactly as they are now.

In NonContributorsFrag, the setup of `rvMain` adds a `DividerItemDecoration` built with `getContext()` and the literal `1`. It then attaches a vertical `LinearLayoutManager`. The `1` is the orientation argument. In the RecyclerView library, `DividerItemDecoration.VERTICAL` is `LinearLayout.VERTICAL`, which is 1, so using the named constant changes nothing at runtime. The divider still matches the vertical linear layout manager set just after it. Nothing else in this block needs touching.

I prefer the class's own constant over `LinearLayout.VERTICAL` or `LinearLayoutManager.VERTICAL`. It sits on the type being constructed and reads naturally at the call site. The same bare `1` shows up in InstalmentsFrag and ArchivesFrag, and those should get the identical replacement so the screens stay consistent. Other fragments might do the same and probably still need a grep. No behaviour changes, so no new test is needed beyond the existing screens still rendering dividers between rows.